The Building class is out of step with the rest of the game code. The shared classes it depends on now use different names: the base init on GameObject, the level, weapon-list and tick-count fields on GameLogic, the sprite drawing call, the MathUtil helpers, and the upgrade lookup and ultimate flag on the level object. Building still calls the old names, so the project no longer compiles. Building should build cleanly against the current APIs and behave exactly as it does now. It should also stop carrying its own private frame type that other classes no longer use.

Building is a GameObject subclass. Its init sets up the type, loads data by kind and places itself. Its update can, when the owner is the player level, look through GameLogic's list of live weapons for a hostile target nearby and ahead. Its draw renders through SpriteStore and bumps a counter on GameLogic. Kind 26 clears a flag on the level when it finishes. Several modes check whether the owner is the level or shares a team with the damage source. The data loader reads event offsets through a MathUtil byte conversion. Every one of these touches a name in another class that has since changed.

The renames elsewhere drive all of this. GameObject subclasses now call init(kind); Bullet already does. The player level on GameLogic is oLevel, the weapon vector is oWeapons, and the counter is iTickCount. The level's flag is ultimateUsed, and Level2 gives per-level scaling through getUpgradeValue. SpriteStore's draw call is drawFrame and takes the same arguments. MathUtil has frameForAngle for picking a sprite frame from a heading, random(min, max), and pixelsToFixed for turning a raw byte into fixed-point. PlayerUnit's effect loader already uses pixelsToFixed with the same "* 150 / 100" scaling, so Building's event offsets should match it.

I will change only the call sites and keep the arguments and surrounding logic as they are. The targeting loop keeps its direction-under-36 test and its team filter. The kind 59 spawn keeps its 500 to 750 cooldown range. onHit and the collision check keep their owner and team conditions. I do not want to add compatibility aliases in GameLogic or MathUtil to keep the old names alive. That would leave two names for one thing, and the other classes have already moved to the new ones.

The nested Frame class in Building holds width, height, duration, an x offset, loop data and a Vector of Rects. It looks like a leftover. PlayerUnit's template no longer declares its own frames field of that type, and Bullet reads template.frames[i] with fields such as animId and animVariant, which this class lacks. I still need to search the project for any reference to Building.Frame before deleting it. If nothing else in Building uses Vector or Rect afterwards, those imports can go as well, but I have to check the rest of the file first.

The main thing to watch is that the renamed members really are the same things and not just similar. The iTickCount increment in draw must count the same thing the old timer did. getUpgradeValue must scale data.level the way adjustLevel did. pixelsToFixed must do the same conversion fromByte did, or building events will land in the wrong place. The Level2 cast in the level lookup stays. Building.create and markUnlocked are called from Bullet, so their signatures must not change.

For testing, the first check is that the project compiles. After that I want behavioural checks. A building owned by the level with power 9 should still pick the closest hostile weapon within range. Destroying a kind 26 building should clear the level's ultimate flag. Event offsets read from a known data block should come out the same as before. The level value returned for a Level2 owner should be the upgraded value, and for any other owner the raw data.level.